The generated-style serializers, including LoginReplySerializer, type their descriptor as StructureDescriptor. That applies to the static field, the locals handed to beginStructure, and the getDescriptor override. The kotlinx.serialization encoder and decoder APIs work with the library's SerialDescriptor. These serializers should expose and pass the standard descriptor type so they line up with the library and with each other. Encoding behaviour must not change.

Right now LoginReplySerializer keeps its descriptor in a static field typed as StructureDescriptor. It copies that field into a local in both deserialize and serialize, passes it to decoder.beginStructure and encoder.beginStructure, and then to element calls such as encodeStringElement with index 0. getDescriptor also returns StructureDescriptor. The Decoder, Encoder, CompositeDecoder and CompositeEncoder it imports come from kotlinx.serialization.encoding, and those probably expect kotlinx.serialization.descriptors.SerialDescriptor. Sibling serializers build their descriptor from PluginGeneratedSerialDescriptor, which is probably the case here too. StructureDescriptor is a narrower or foreign type that no longer fits, so the declared types should be the library interface.

I could keep StructureDescriptor and cast wherever the library is called, but that spreads casts around and leaves getDescriptor advertising the wrong type. Widening the field, the locals and the return type to SerialDescriptor is simpler. It needs one new import and leaves the element order, the read mask and the write order untouched. The same edit applies across the sibling serializers, such as HeadShotEditorSerializer, CoordinateSerializer, VipRequestSerializer, LightingColorStateSerializer and SplitToningSerializer. The GenericSerializer declaration of getDescriptor still needs a look so the override's return type agrees with it. A test should round-trip a SerializedValue through serialize and deserialize. It should also confirm that getDescriptor reports the same five elements, in index order 0 to 4.